Resource references in the IM UI view holders are hard to read and keep consistent. Each file imports pieces of com.vk.im.ui.R under its own aliases, such as ImUiViewIds, LayoutRes2, LayoutRes and StringRes, so the same kind of resource carries a different name from file to file. The forwarded-sender message part holder is one of these. Its ids and layout should be referenced through the standard R.id and R.layout form, as in ordinary Android code, with no change in behavior.

MsgPartFwdSenderHolder imports com.vk.im.ui.R.id as ImUiViewIds and com.vk.im.ui.R.layout as LayoutRes2. It looks up the title, subtitle and avatar views through ImUiViewIds, and its companion create function inflates vkim_msg_part_fwd_sender through LayoutRes2. The aliases are cosmetic, but they differ between files: the "2" suffix in one place, none in another, with no clear reason. A reader has to work out what each alias points to, and grep finds no common spelling. The fix is to replace the two aliased imports with a single import of com.vk.im.ui.R and write R.id.title, R.id.subtitle, R.id.avatar and R.layout.vkim_msg_part_fwd_sender directly.

I am using the plain R import instead of keeping aliases under one agreed name, because R.x.y is the form every Android developer already knows. The same rewrite is going into VhMembersItem, ProfileViewHolder, VhMsgSearch and MsgPartArticleHolder, and probably more holders, and all but ProfileViewHolder also use the string alias, with MsgPartArticleHolder also using the color and drawable aliases. One thing to check is that no file imports a different R, for example a core module's R, that would clash with com.vk.im.ui.R. In this file the only R references are to the IM UI ids and layout, so there is no clash. Behavior does not change, so no new test is needed; a successful compile plus existing tests that inflate this holder are enough.